Preference access is split across several near-identical helpers (PrefHelper, PreferenceUtils, SharedPrefs), so each screen reads and clears stored values through a different class. Consolidate callers on one preference helper so storage behaves consistently and there is one place to maintain.

In SchoolProfAddActivity2, when applyMode is "2" the code clears the locally saved transfer-major order by calling PrefHelper.remove with the key built from UserPrefs.getString("yks_userId") plus "zhechuan_prof_order". Other classes do the same kind of work through PreferenceUtils or SharedPrefs. The need is not a behaviour bug here but duplication: three helpers covering the same job make it unclear which one owns a given key. I move this call to AppPrefs.removePref, matching the other callers being switched over, and swap the import. The key construction and the applyMode condition stay exactly as they are.

I still need to check that AppPrefs.removePref hits the same underlying preference store that PrefHelper.remove used; if the file name differs, the saved order would silently survive. Any remaining PrefHelper users elsewhere also need moving. A test should pin that, in mode "2", the user-scoped "zhechuan_prof_order" entry is gone afterwards, and that other modes leave it in place.